The adapter that previews stored editor bitmaps has misleading names. Its list field is called `alpahbets`, which is misspelled and wrong in meaning, because the entries are identifiers used to look up stored images. The constructor parameters `myList`, `typeId` and `fontN` don't say what they carry. The view holder's constructor calls its binding `view`. Anyone reading or calling this class has to guess what each value means. The names should describe the data, with no change in behaviour, and should match the clearer naming going into the other editor adapters.

Today TemplatePreviewAdapter keeps a public `alpahbets` list. It takes a font id and a font name, and in onBindViewHolder it asks ImageRepository.loadImageStoredEditorBitmap for a bitmap keyed by fontName, the list entry and fontid. The entries are keys for stored bitmaps, not letters, so "alphabets" misleads even before the typo. The constructor assigns `fontid=typeId`, `alpahbets = myList` and `fontName=fontN`, and those parameter names hide what each argument is. I'm renaming the list to `uids`, the parameters to `uids`, `fontId` and `fontName`, and the holder's argument to `binding`, which matches the other adapters being tidied alongside this one.

The constructor parameters now share names with the fields, so the assignments need `this.uids` and `this.fontName`. Otherwise they assign the parameter to itself and leave the fields empty, which is easy to get wrong. `fontid` stays as the field name and takes the `fontId` parameter, so there is no clash there. I keep the list held by reference, as the existing comment says, because callers may rely on later changes to their list showing up. Copying it would change behaviour in a rename. I also leave the per-bind load from the repository as it is. The class comment should say "uids" instead of "alpahbets".

`alpahbets` is a public field, so any outside code that reads or writes it directly has to move to `uids`. I still need to search the project for such uses. Constructor callers are unaffected because they pass arguments by position. A test should check that entries passed to the constructor come back through getItemCount and are used as the key on bind, and that fontName and fontid reach the repository call unchanged.